The view lookups in this Android app still use the old pattern: a generic or untyped `findViewById` followed by an explicit cast. This is noisy, and the compiler and IDE flag it as redundant. The lookups should be cleaned up so they read plainly and typed, without changing behaviour.

In `NavMenuItem.initItemView` I see `findViewById<View>(...)` followed by `as ImageView` and `as TextView`. That is a lookup typed as `View` and then a downcast. Since API 26 and in AppCompat, `findViewById` is generic, so asking for `ImageView` or `TextView` directly gives the same result with no cast. The `!!` on `itemContainer` stays, because the comment there states that a non-null container is required. `initColors` also keeps the app instance in a local it uses only once. I can inline that into a single `ZenrinexApp.getInstance().applicationContext` expression.

The same cleanup applies elsewhere. `ResultFilterView` has a `View` lookup cast to `LinearLayout`. `NewSettingsActivity` has a redundant `as Toolbar` after an already typed call. `HelpActivity` uses Java casts, and once those go, its `Toolbar` import is unused. Other files probably need a look too. There is nothing new to test. The existing screens should still inflate and bind exactly as before.